The gateway address that protocol clients such as BravaRoProtocol and MusicTagProtocol talk to is hard-coded into each Retrofit builder. There is no way to point them at a different gateway without a rebuild. It should be possible to name the gateway through a config setting, with the current fixed address kept as the fallback when no setting is given.

Today each protocol class builds its Retrofit instance with a literal base URL, so switching gateways means editing every client. PuluConfigManager already defines a ConfigKey, PULU_CONFIG_KEY, for a pulu URL setting and reads values through ConfigManager2, so it is the natural home for a second key, "pulu.url.gateway_base". I want one static helper that takes the caller's fixed address and returns the configured string when it is non-empty, otherwise the fixed one. Passing the fallback in, rather than storing one default here, lets each protocol keep its own literal. If a protocol ever needs a different gateway, the helper stays untouched.

TextUtils.isEmpty covers both null and empty values. Retrofit probably requires a base URL ending in "/", so the key's comment says the setting must end that way. I do not normalize the value here. Each Retrofit builder that uses the gateway literal has to call the helper, and BravaRoProtocol and MusicTagProtocol are two of these. Tests should pin down the fallback for a missing or empty setting and the passthrough for a set value.